In HindiQuizFragment, the local array holding the Child Development paper names is called ChildDevNames, so it reads like a class name. Local variables should follow Java's lowerCamelCase convention, for consistency and easier reading. Spinner behaviour must stay exactly the same.

The fragment takes the paper names from HindiChildDevelopmentPaper.getPaperNames(), stores them in a local String array named ChildDevNames, and passes that array to an ArrayAdapter that uses simple_spinner_item. The adapter then gets the dropdown layout and is set on spinnerChildDevHi. The uppercase first letter breaks Java naming convention and makes the local look like a type. I want to rename it to childDevNames. The value, the adapter construction and the order of items in the spinner do not change.

The variable is local, so the rename only touches its declaration and its one use in the adapter constructor. Nothing outside the method can be affected. The nearby comment says the other subjects repeat the same steps, so their spinner setups probably have similarly named locals. I'll check those, but I am keeping this change to the Child Development block. No new test is needed; a successful compile confirms the rename is complete.